Intent extra keys such as "phone", "title" and "url", and request/result codes such as 1100 and 1020, are typed as raw literals in many screens, including the login screen. A typo or mismatch between a sender and a receiver fails silently. The keys and codes should come from one shared definition, so senders and receivers cannot drift apart and the values are easy to find and change.

In LoginActivity the agree-and-continue path starts LoginPhoneCodeActivity for a result. It passes the typed phone number under the string key "phone" and uses request code 1100. The protocol link opens WebViewActivity with "title" and "url" keys. onActivityResult closes the login screen only when it sees request code 1100 together with result code 1020. Every one of these values is a bare literal that must match the same literal in onActivityResult or in another class. MineFragment, TicketAffirmActivity, AccountSafetyActivity and MineEvaluateActivity repeat the same pattern with "data", "pay_type", 1000, 1010, 1030 and others. Nothing checks that the two sides agree.

I'm pointing all of these at a shared constants holder in the util package, MyCode. That way the compiler resolves each key and code from one place. I'm not adding per-activity constants, because several screens share the same keys and codes. The constants must keep their current values, "phone", "title", "url", 1100 and 1020. That keeps the receivers still reading raw literals working, including WebViewActivity and LoginPhoneCodeActivity, which I still need to look over. Those receivers should move to the constants too. A test should check that the login-code screen gets the phone extra, and that returning 1020 on request 1100 finishes the login screen while backing out does not.